The preview code has confusing local variable names. In the splash particle loop, the angle is just called `a`. In the framing code of the preview client, the screen-space bounds are named `minZ` and `maxZ` even though they hold horizontal screen X. Rename these for readability without changing behaviour.

In MagePreviewScene's splash effect, each of the 100 iterations picks a random angle and radius, then places coloured dust using cos and sin of that angle. The angle sits in a one-letter variable `a`. That reads badly next to `r`, `g` and `b`, where `b` is a colour channel, and it invites confusion with alpha. I'll rename it to `angle` in every place it is used. The sound call and the choice of particle type (2007 for the instant splash) stay untouched.

The companion framing code has the worse problem. `minZ`/`maxZ` accumulate `screenX` and `minY`/`maxY` accumulate `screenY`, while the loop corners are `x2`, `y2`, `z2`. I'll rename them to `minScreenX`, `maxScreenX`, `minScreenY`, `maxScreenY` and `cornerX`, `cornerY`, `cornerZ`, and carry the new names through the scale and translate expressions. These are pure renames, so the outcome to pin down is identical particle spawns and identical camera framing. Compiling will show whether any reference is left behind.